When I move the Log tab to another day with the date picker, the mood list can still show entries from the day it opened on, because the earlier load keeps feeding the list. After deleting the last remaining entry, the empty placeholder also fails to appear. The list should show only the chosen range, and it should show the empty view once nothing is left.

Each load in MoodListFragment works out the start of the window and then subscribes fresh chains through the activity-scoped MoodListViewModel. Nothing takes down the subscriptions from the previous load, so when the date changes, the old range's LiveData stays attached. Its later emissions can overwrite the list with the wrong day's rows. The fix is to call removeObservers() from the base pager fragment on every load, right after the window start is worked out and before new observers are set up. That way only the current range can reach the adapter. MoodAnalysisFragment has the same flaw. Besides the top-level reset, it also has to drop the previous holders LiveData before replacing mMoodAnalysisHoldersObservable, because each action emission creates a new one.

Separately, the delete path submits the filtered list but never touches emptyView. I'll set it visible when the remaining list is empty. The test should place an entry on the day before and another today, move the picker to yesterday, then delete the entry once the undo time runs out. After the looper idles, today's row must not appear, and the empty view must be visible.